The short `inflate` overloads on the binding classes (`IngredientItemBinding` and its siblings) call `DataBindingUtil.getDefaultComponent()`, ignore the result, and pass `null` onward. As a result, a default data-binding component set by the app never reaches bindings inflated through these convenience methods. These overloads should forward the default component.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the value away. They then delegate to the four-argument `inflate(..., Object paramObject)` with a literal `null`. The call is made but its result is lost, so the component argument is always `null`. The fix is to pass the return value straight into the delegating call. That keeps a single call to `getDefaultComponent()` per inflate, and the four-argument overload stays the one place that does the real work. I'm not replacing the explicit argument with something else, because the four-argument signature already exists to carry the component.

When no default component has been set, `getDefaultComponent()` probably returns `null`, so behaviour in that case should match today. The same pattern appears in many other binding classes (`ItemFaqBinding`, `ProductItemBinding`, `EmailSignUpBinding`, and others), and they all need the identical change. A test should set a default component and confirm that a binding inflated through each short overload receives that component rather than `null`.